Nothing checks the case where a user has already saved a pin code and the add-school screen gets a location fix before its map has finished loading. In that case the schools near the fix should still be listed, and the label should change to "Not in the list?". A timing regression here would leave the user with an empty school picker and no clue why. I want a test that covers this ordering so the nearby list keeps appearing no matter whether the map or the location arrives first.

The existing profile tests cover flows like posting feedback. None of them drive the add-school screen through a location update. This ordering is timing-dependent. The location callback can fire while the map is still being set up, and a handler that quietly depends on the map being ready would drop the nearby-schools lookup. I haven't confirmed how AddSchoolActivity orders these today, so I'll treat this as coverage to pin the behaviour down and check the handler if the test fails.

To get a saved pin code the way a real user would, I go through the UI. I register and sign in, open AddSchoolActivity, and wait until it asks for location permission. I deny fine location, which should start PinCodeActivity. I build that activity from the next started intent, enter "110001", call savePinCode, and wait until it finishes. Then I grant ACCESS_FINE_LOCATION on the application and build a fresh AddSchoolActivity. I idle for only 300 ms, briefly, so the fix most likely lands before the map callback. I call onLocationChanged directly with a fused Location at 28.6139, 77.2090. Calling the public callback avoids relying on a real location provider in Robolectric.

The assertion waits until label_tv reads "Not in the list?", which signals that the nearby list was filled. I use idleUntil rather than a fixed wait so the background lookup against the test server has time to finish. The test only needs the android.location.Location import. Nothing outside the test class has to change unless the test shows the handler really does depend on the map.